In the custom dialog helper, two things behave unexpectedly. First, the button bar disappears whenever neither a positive nor a negative listener is given, even when button labels were supplied, so a dialog meant to show a plain "OK" with no callback has no buttons at all. Second, in the multi-choice list, checkbox state for freshly created rows comes from the initial array rather than the current selection. Buttons should appear whenever their text is set, and every row should reflect the live selection.

The button bar `btn_layout` is hidden based on `positiveListener` and `negativeListener`, while the individual buttons are already shown or hidden by whether their text is set. A caller who gives `positiveText` but no listener, which is common for a dismiss-only button, loses the whole bar. I will key the hide condition on `positiveText == null && negativeText == null` so the bar matches the buttons it holds. I still need to check what a tap does with a null listener. It probably should just dismiss, and other code may need to handle that.

In the multi-item adapter, `getView` uses `checked[position]` for newly inflated rows but `checkedSet` for recycled ones. Once the user toggles items and scrolls, newly inflated rows can show the original state instead of the current one. Reading `checkedSet.contains(position)` in both branches gives a single source of truth. It also removes the need for `checked` to have an entry for every item when getting views, although the constructor still loops over it. A test should pin down that a dialog with text but no listeners shows the bar, and that toggling a row and then scrolling it back into view shows the toggled state.